When a to-do is set to end after a number of repeats, the count saved with it is one less than the count the user picked. The row reads "重复3次后结束", but the stored value is 2. This happens in both the add screen and the upcoming list, because both save whatever index the wheel reports. The saved count should equal the number shown on screen, so that repeats stop when the user expects. The add-screen tests should also cover the end-by-count path, the lunar-yearly repeat labels and filling fields by voice, so this cannot come back unnoticed.

The end-by-count wheel in AddEventActivity and UpcomingFragment is a WheelView. Its items are padded with `offset` blank entries at each end. When scrolling stops, the scroll handler works out `divided`, the number of item heights scrolled. It then calls `onSelected(divided, items.get(divided + offset))`. So the label comes from the padded list, but the index comes from the unpadded position. With an offset of 1, picking the third real item gives "3次" as the item and 2 as the index. Both listeners write that index straight into `concre`. The comments beside them say so openly, and UpcomingFragment even tells consumers to map the value back through `ciList`. In practice the stored count ends up one below the label.

I could add one at the two call sites. That would fix the symptom but leave WheelView reporting an index that does not match the item it hands over. A caller that uses the index to look up `items` would still be one off. The cleaner fix is to report `divided + offset`, the same position used to fetch the item. That way index and item always agree. With offset 1 the index is then the count itself, because the first real item sits at position 1. I will document that on `OnWheelViewListener`, and I will replace the two listener comments, which would otherwise describe the old mapping.

This changes the contract for every WheelView listener, not only these two. Any other picker built on WheelView that reads `selectedIndex` would shift by `offset`, so each of those still needs a look before I rely on this. I am also not sure how the `ciList` mapping the old comment mentions is used downstream. If something still subtracts or looks up through it, that code would now double-correct. To-dos saved earlier probably carry the lower count, and whether that needs any handling is a separate question.

For the test, I open the repeat-end popup, choose `rl_cishu`, and lay out the wheel. Then I scroll it by two item heights, read from the first child of its inner layout, and send an ACTION_UP. Idling the main looper for 200 ms lets the delayed scroll check run. After that, `tv_repeat_end` should read "重复3次后结束". I then name the to-do, save it, wait for the toast, and fetch it back through `eventxq`. The saved date, `unrepeat`, `unclosure` and `concre` should come back as "2026.02.17", "6", "2" and "3". That round trip is what pins the fix: the label alone passed before.

In the same test I cover the lunar-yearly row, index 7 in the repeat list, because its label depends on the picked day. 2025-08-08 should read "每年(闰六月十五)", a leap month. 2026-02-16 should read "每年(腊月廿九)", the month end just before the new year, while row 6 shows "每年(2月16号)". Picking 2026-02-17 and tapping row 7 should set `tv_repeat` to "每年(正月初一)". A small `repeatRow` helper opens the picker, picks the day, reads the row label and closes the popup, so each check stays short.

Voice filling has no test yet either, so I add a `speak` helper. It taps the record button and builds RecordingActivity from the intent that was started. The spoken text is fed through the `speech.text` system property, and the mic gets a down and an up touch. The helper waits briefly, since the word lists are built on their own thread, then confirms and passes the result back. One case says "12月20日下午3点半开会" into the name field. It should fill the name "开会" and set the time to this year's 12.20 15:30. A second case speaks into the remarks field. It should keep the name, fill the remark, and move the time to 05.03 09:00.